The gold shop screen reads coordinates from any location fix that is not a server error, so failed fixes can feed bogus coordinates into the merchant request. If the user leaves before the first fix arrives, location updates keep running for a screen that is gone. Only real fixes should load merchants, and location should stop when the screen closes.

Right now mListener accepts every BDLocation whose type is not TYPE_SERVER_ERROR. It copies longitude and latitude from the fix and calls initData. The other failure types, such as network or criteria errors, still get through and probably carry meaningless coordinates. I'd rather name the accepted types, TYPE_GPS_LOCATION, TYPE_NETWORK_LOCATION and TYPE_OFFLINE_LOCATION, than keep adding exclusions. Anything else then falls into the existing path: no merchant request, and the list stays empty. The comment needs to match this.

The listener is one-shot. After a fix it unregisters itself and stops locationService, but only when a fix actually arrives. If the activity finishes first, the listener stays registered and can call initData on a dead screen. An onDestroy that unregisters mListener and stops the service closes that gap, as MainFragment does in onDestroyView. I should check that unregistering twice is harmless after a normal fix. A test should feed a failed fix type and confirm no request goes out, and should destroy the screen before any fix and confirm the callback never runs.